Several Robolectric tests each carry their own hand-written polling loop that advances the main looper, sleeps and checks for a result. The copies have drifted apart in bounds and matching rules. Waiting should behave the same everywhere, and a timeout should fail clearly.

In HomePageActivityTest the weather test polls in place. It runs up to 200 rounds, each advancing the main looper by 100 ms with idleFor, looking up R.id.tv_temp and sleeping 50 ms, until the view exists and isShown. If it never shows, the loop just ends. The assertNotNull only catches a view that is missing, not one that is hidden. The server-facing tests have the same kind of loop, and it is being pulled into ReplacementServerRule.awaitRequest. A view wait does not fit there, because it needs an activity and a view id, not the request list.

So I replace this loop with a call to awaitShown(activity, R.id.tv_temp). It should keep the same polling, idleFor plus a short sleep, since the weather load probably depends on delayed looper work. It should return the view once it is shown, and I mean it to fail outright on timeout rather than hand back a hidden view. Where the helper lives and whether other activity tests can reuse it still needs a look. Once the loop is gone, the test should go on asserting that the temperature view is present and that city_weather_frag_content_view is VISIBLE.